In the interceptor that signs outgoing requests, the helper that gathers the values to sign is called `convert`, and its map is called `body`. Neither name fits. The map is not a request body: for GET and multipart POST requests it holds URL query parameters, and it always gets the app id and timestamp added. The loop variables (`fbody`, `strings`, `s`, `param`) are just as vague. Readers have to trace the code to learn what gets signed. I want names that say plainly what each thing holds, with no change in behaviour, so the signing logic is easier to review and maintain.

Here is what `convert` does today. For a POST with a `FormBody`, it copies every form field into a map. For a POST with a `MultipartBody`, and for any GET, it copies URL query parameters instead. It takes only the first value of a repeated name and skips empty values via `TextUtils.isEmpty`. Any other method contributes nothing. It then writes `APP_ID` as "3" and `VISIT_MILLIS` as the current time, overwriting any same-named request parameter. In `intercept`, that map goes to `SignUtil.sign` with `APP_KEY`. The same map then supplies the `VISIT_MILLIS` value added to the URL, so the signed timestamp and the sent one match.

The problem is purely naming. `convert` says nothing about what it produces, and `body` suggests a request body when the contents often come from the URL. `fbody`, `strings`, `s` and `param` force the reader to re-derive meaning at every line. I'll rename the method to describe its result, the set of parameters that get signed. The map becomes `params`, the form body `formBody`, and the query loop variables become `names`, `name` and `value`.

The code also invites a bigger cleanup. The GET branch and the multipart branch run an identical query-parameter loop, which could become one shared helper. I'm leaving that alone. A pure rename keeps review trivial and keeps the behaviour exactly the same. Merging the loops is a separate change that deserves its own scrutiny, because the two paths could diverge later.

Several details must survive the rename. `APP_ID` and `VISIT_MILLIS` must still be written after the request parameters, so they keep overwriting. The repeated-name and empty-value behaviour of `queryParameter` must not change. Most importantly, the URL builder in `intercept` must read `VISIT_MILLIS` from the same renamed map rather than calling `System.currentTimeMillis()` again. Otherwise the signed and transmitted timestamps would differ. The method is private, so callers outside this class can't reach it. The call in `intercept` needs the new name, but I should still check the file for any other references to the old one.

Tests should pin the current behaviour so the rename can be shown to change nothing. A form POST should sign its form fields, plus app id and timestamp. GET and multipart POST requests should sign query parameters, take the first value of a repeated name, and skip empty values. A request parameter named like `APP_ID` should be overwritten. The `VISIT_MILLIS` query parameter on the outgoing URL should equal the timestamp that was signed.